On the home screen, the search bar disappears as soon as products start loading and never comes back. This happens whether the load succeeds or fails. Users who reach Home a second time cannot tap search at all. The search bar should reappear once loading finishes, on success and on error.

In the product-state observer in HomeFragment, the loading branch shows the three spinners and sets searchLY to GONE. The Success and Error branches hide the spinners, but neither touches searchLY. So once any load starts, the bar stays gone, and the comment there even admits that no branch shows it again. HomeFragmentOld has the same pattern, so I'll fix both. The cleanest fix is to restore searchLY in both finishing branches, right next to the spinner resets. I'll use the existing `visible` value rather than View.VISIBLE, and I should probably confirm what `visible` resolves to. I'll do the reset before the null check on state.data, so a Success with no data still brings the search bar back. I'll also update the loading comments to say that Success and Error restore it.

A test should go back to Home after navigating into a category, so that Home reloads. Then it should tap searchBut and assert that searchEt is actually shown. This proves the bar reappears after a reload and still opens the search.